The discovery search result provider no longer compiles against the current list item APIs. TitleButtonEntityListItem.Data and SpaceListItem.Data have different parameter names and fields than the provider passes. The blogs and topics blocks in search results must build again, with the same layout as before: a title row, the subsites, an optional "show more" entry, and a transparent bottom spacer.

Today the provider builds the title row with itemId, buttonText = null, buttonRippleColor and buttonTextColor. It builds the spacer with spaceSize, backgroundColor and id. Those list item data classes now take different arguments. The title row takes entityKey, title and buttonIconRes, with no button styling. The spacer takes size, colorRes and itemId. So I map each old argument that still has a place to its new name. I keep titleResId.toString() as the key, the Text.Resource title and a transparent spacer colour. A title with no button was buttonText = null before and becomes buttonIconRes = null now. The old ripple and text colour values have nowhere to go, so I drop them.

The caller is also moving to the named parameters state, titleResId, itemId, spaceSize, listener and showMoreListener, so the signature must line up with those. I am also making postListItemsProvider non-private, probably because code outside the class now reaches it through this provider. That needs a check before it goes in. A test should pin down the output order: title, then subsites, then show-more items, then the spacer. It should also check that the spacer carries the given size and itemId.